The Wuhu big-screen endpoints that look up and delete verification codes in Redis (`/peace/wuhu/searchVerificationCodeFromRedis` and `/peace/wuhu/deleteVerificationCodeFromRedis`) take the Redis key from the caller. They should only ever touch the codes of the screen's own demonstration meeting, never another cached entry such as a mediation room's code. Nothing in the test suite checks this today, so the restriction could quietly break. We want an end-to-end test showing that the screen can read and delete its own meeting codes, and is refused or has no effect on any other key.

The screen's two endpoints receive a raw key string from the request: `redisKey` for the search and `redisKeyString` for the delete. The intended rule is that only keys in the screen's verification-code space are honoured. A lookup for anything else should come back with `ErrorCode.ILLEGAL_PARAMETER`, and a delete of anything else should leave the entry alone. I still need to read the controller to confirm exactly where the key is checked. Whatever the check is, it is the kind of thing a refactor of the key scheme breaks silently, so I want it pinned by a test in the existing integration suite. No production code changes alongside this.

For the screen's own key I build it through `redisService.getRealKey(null, RedisKeyEnums.VERIFICATION_CODE, "9931")` rather than hard-coding a string. That way the test follows whatever prefixing the service applies. For the foreign key I hand-build something that looks plausible, "peace_" plus the enum name plus "9932". It is close enough to a real cached code to be a meaningful negative case, but it is not produced through the screen's key builder. I write a `RedisMediationRoomInfoDTO` directly into Redis under each key. Each DTO's `mobilePhone` ends in the key's last four digits, so a successful read proves which entry came back. Login needs the platform-timeout check stubbed, so `saasPlatformApi.judgePlatformTimeOut("peace")` returns success(true), the same way other tests here probably do it.

The order of the assertions matters. The search on the screen key must return data whose `mobilePhone` is 13800009931. The search on the room key must return the illegal-parameter code, not data and not a generic error. For deletes I try the foreign key first and assert it still exists. Then I delete the screen key and assert it is gone. Doing it in that order shows the delete endpoint works at all, so the "still exists" result can't be explained by a delete that never does anything.

Both keys are real Redis state shared with other tests, so cleanup goes in a finally block that deletes both keys with `Arrays.asList`. That runs even when an assertion fails midway. The test needs new imports for `ErrorCode`, `RedisMediationRoomInfoDTO` and `java.util.Arrays`. The numeric suffixes 9931 and 9932 are chosen to be unlikely to collide with fixtures elsewhere in the class.